When AddCarActivity is opened to add a new vehicle, the delete button (btn_del) should be hidden, because there is no saved car to delete yet. The carrier test for adding a car should check this so the add screen stays clean.

In CarrierJobsTest, the add-car flow builds AddCarActivity with a plain intent, the same way VehicleManageActivity's add button opens it. It then picks the blue plate type and clicks add_car. Nothing in the test checks which controls the add screen shows. A delete button only makes sense when an existing vehicle is being edited. In add mode it is probably either shown by mistake or never checked. The activity code likely needs a look, so that btn_del is set to GONE when no existing car is passed in the intent.

I am checking the state right after setup() and before any interaction. I use View.GONE rather than INVISIBLE, so the button takes no layout space. That needs the View import. Related tests get the same kind of pass: the line-management screen should show neither "删除" nor "编辑" in that flow, and the order detail path list should show status entries. The edit-mode case, where the button should be visible, is worth its own test if one does not already exist.